The month calendar has several rendering bugs. The event indicator style setting is ignored: every day's marker is drawn as an outlined circle no matter which mode the user picked. Some events also get an extra circle drawn on top of their own marker. The selected-day highlight appears in the same month of every year, not only in the year actually selected. When the week is configured to start on a day other than Sunday, the weekday header labels no longer line up with the day columns beneath them. The calendar should reflect the user's settings and selection accurately.

In drawEventCircle, the first thing the method does is assign eventMode = 2 before reading the mode back. That wipes out whatever style was configured, so mode 1 (filled) and mode 3 (small dot) can never take effect. The fix is to stop overwriting the field and let the method read it as it is. In the event loop inside drawMonth, there is a branch that already draws its own marker with eventPaint, a vertical line using dotRadius. After that it also calls drawEventCircle with dayInfo2.color, which puts a second indicator on top before skipCount and count advance. I'll drop that extra call so the branch keeps only its own drawing.

isSelectedMonth only compares the month index p against selectedCalendar.get(2). When p2, the year, differs, the selected day still gets highlighted in the same month of other years. Adding a check of p2 against selectedCalendar.get(1) fixes that. isCurrentMonth stays month-only on purpose, because today's year is already checked per event using todayYear. The comment there should say it applies to isCurrentMonth alone.

weekDayLabels always begins with Sunday, but the header indexes it directly by xSlot. With firstDayOfWeek set to something other than Sunday, the labels drift away from the columns. I'll index with (xSlot + firstDayOfWeek - 1) % 7, which assumes firstDayOfWeek follows Calendar's convention where Sunday is 1. That assumption should be confirmed wherever the field gets set. With Sunday the expression reduces to xSlot, so the default layout doesn't change. The comment at the spot where weekDayLabels is built needs updating to match. Tests should cover four things: each eventMode draws its own shape, only one marker appears per event in that branch, no highlight shows in the same month of a different year, and headers line up for Sunday, Monday and Saturday starts.